The "one connect" button in the scan dialog does not actually connect anything. When I press it, every listed light that isn't already connected gets marked as connecting, but no connection is ever opened, so the rows sit in that state indefinitely. Pressing it should connect every listed light through the same flow as tapping a single device. That means each light should end up connected and receive the usual time sync or set-time writes. Tests need to cover this end to end.

In ScanDialog, the bt_one_connect handler walks mDeviceAdapter. For each DeviceItem whose mState is not 2, it calls mDeviceAdapter.update(address, 1). That only changes the row's displayed state. Nothing asks the main side to open a GATT connection, so the rows show Connecting and no connection follows. The existing test, scanStopsAfterTenSecondsOrOnButtonsAndOneConnectMarksRows, only checks that A1 flips to Connecting. That is exactly the shallow behaviour that hides the bug.

The fix is to call mMainListener.onConnectBle(deviceItem.mAddress) inside the same loop, right after marking the row. That is probably the same entry point a single-row tap uses, so bulk connect gets the same post-connect handshake and does not need its own copy. Because the condition stays mState != 2, rows that are already connected are skipped and never reconnected.

For testing, I'm splitting the one-connect assertion out of the scan-timeout test, so that test goes back to covering only scan start and stop. A new test advertises two lights, A1 and A2, presses one connect, and checks that A2 is Connecting. Then it lets both fake lights connect and asserts that the BLE layer holds two gatts and both rows read Connected. It also checks the writes each light receives. The first light gets write_synchronize. The second gets a write_set_time header followed by the stored clock from SpUtil. That comparison reads SpUtil, which is a singleton that can carry preferences over from an earlier test. So AppRig.preparePhone needs to reset its static instance field to null, otherwise the clock expectation could be stale.